The app-level quote tests cover the main quote list and its sorting, but nothing checks the portfolio (watch list) page end to end. A user's saved watch group comes from the web service, and we have no guarantee that opening the portfolio tab actually lists that group's symbols with live prices and shows the group's name as the title. Add coverage so that a regression where the saved group never loads, loads without prices, or shows the wrong title is caught.

The existing tests in this class drive the app from login: they click a toolbar tab, wait for the quote mode, and poll the list rows with await until they match an expected list, then save a screenshot. Helpers like names, rows and price already exist, with price formatting a symbol's last price to two decimals as the list shows it. What is missing is the portfolio path. That path depends on the user's symbol list being fetched from the web stub, so the test has to seed that data before the app starts.

I'll store an XQ.SymbolList result for the "guest" user on stubs.web. The no-auth session probably maps to the guest, but that is worth confirming in the stub. The result holds one List named 電子股 with 2330.TW and 2317.TW. Then I start logged in, click the tab tagged A99, and wait for PortfolioQuoteMode. I import it next to QuoteMode. Checking rows rather than names pins both things the page must get right: which symbols and in what order, and that each row carries its 成交 price from the stub market. The price keys "2330,1" and "2317,1" follow the convention the quote stub seems to use. I still need to check that against how the other tests call price.

Because quotes and the group arrive asynchronously, the row assertion goes through await so it doesn't fail on an empty first render. The title check reads the toolbar's FieldTextView by id_quote_tool_bar_main_text and compares its field value to 電子股. Done after the rows settle, this should avoid a race with the group load. A screenshot is saved the same way as in the other tests. No production code needs to change for this.